View model lookups across the app go through several hand-rolled resolver helpers with different names and argument orders. The home menu's EditImageViewModel lookup is one of them. It should resolve through Koin's standard androidx view model support and still be shared with the same parent owner, so the lookups behave the same everywhere.

Today `HomeViewModelFactory.invoke` calls `ViewModelResolver.getViewModel`. It passes the Koin scope taken from `this.fragment` through `KoinExtensions.getScope`, the store owner from `host.getParentOwner()`, the `EditImageViewModel` KClass and two nulls. The helper exists only to glue a scope and an owner together. Neighbouring providers use several different local wrappers for the same job, some taking a scope and some not. I'll call Koin's own `getViewModel` extension on the store owner instead, with qualifier and the extra optional slot null, the KClass from `Reflection.getOrCreateKotlinClass`, and null parameters. The owner stays `host.getParentOwner()`, so the instance is still shared with that parent and is not tied to this fragment.

The risk is that the fragment's scope is no longer handed in explicitly. If `EditImageViewModel` is declared only inside a fragment scope, resolution could fail, so the module definition still needs a look. The `fragment` field may end up unused. The two old imports go away here, and whether the wrappers can be deleted needs checking once every caller is migrated. A test should show that this factory and another lookup on the same parent owner return the same `EditImageViewModel` instance.